Two problems with the Chance ads integration. First, a splash ad can only get its publisher key through a static setter called on a throwaway instance, so the key is global and a caller cannot give the key with the splash ad it is creating. When the manifest has its own app id, the caller's key should be the one used to fetch the ad. Second, if the video ad screen is closed before its ad arrives, its reload timer keeps running after the activity is gone. It should stop when the screen is destroyed.

Today the splash test clears the manifest's "lenovo.open.appid", builds a dummy SplashAd with nulls just to call setPublisherId("20050917"), and then builds the real ad without a key. The key is static state shared by every splash ad, and the test only passes because the manifest value is absent. I want the key to be a constructor argument, so SplashAd takes (activity, container, publisher key, position id, listener) and uses that key when it requests the ad. The test should set the manifest app id to something else ("1") and still expect "Chance splash" in the box. That proves the caller's key wins over the manifest. Other callers of the old constructor and of setPublisherId probably need updating too, and I still need to look for them.

VideoAdActivity holds a Timer in a field named timer that reloads or polls for the ad. Nothing cancels it when the activity is destroyed before an ad comes, so the timer thread outlives the screen and can act on a dead activity. The fix is to cancel that timer in onDestroy. Cancelling on each success or failure path alone would miss the case where the user just leaves.

A test can build the activity with Robolectric, create it, read the private timer field by reflection, and destroy the controller. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that exception pins down that destroy really cancelled it. That avoids any reliance on timing. If the timer is created lazily instead of in onCreate, the field could be null at that point. The test assumes it exists after create, so I need to check that.